In the interstitial ad helper, the listener overrides for failed loads and impressions use meaningless parameter names like p0. A reader can't tell what the argument holds. I want these callbacks to have descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

InterstitialAdHelper builds two anonymous InterstitialAdEventListener objects: one during loading and one that replaces it when the ad is shown. Both override onAdFailedToLoad with an AdRequestError named p0 and onImpression with a nullable ImpressionData also named p0. None of these bodies reads the argument, so the name only costs clarity. In the load listener, onAdFailedToLoad resets isLoading, destroys the ad and nulls interstitialAd without touching the error. I'll rename them to error and impressionData in all four overrides, which matches what each value is.

Kotlin lets an override use a different parameter name from the interface. That can trigger a warning when callers use named arguments. These callbacks are invoked by the SDK, so a warning is unlikely to matter, but it's probably worth checking that the new names match the interface's declared names. Signatures and types stay the same, so no test change is needed beyond a normal build. Other files changing alongside may need the same rename for consistency.